The post click dispatcher no longer compiles against the current content models. CommentItem has moved out of the app.comments package into a top-level comments package. TileModel exposes its identifier as id rather than tileId. BigItem, MusicItem and MessageItem now expose id rather than itemId. The dispatcher still uses the old import and the old field names, so the build breaks.

The wanted outcome is a dispatcher that builds again and behaves as before. Each click case should still send the same item's category and identifier to the same helper. The comment on case 7 should match how the models now name their identifiers.

PostClickDispatcher is a single Action that switches on a case number and casts source and target to whichever model that case handles. Most cases then call a BookmarkedPostsScreenKt helper, either invokeOnNonNullKey or invokeOnNonNullValue, passing the model's category and its identifier. Case 5 differs. It builds a ToggleIsDisabledTileAction from tileModel.tileId and hands it to the AdEventCallback. Today the code reads tileId on TileModel and itemId on BigItem, MusicItem and MessageItem, and it imports CommentItem from app.comments. Those names are out of step with the models. TileModel and those three item types now name the identifier id, and CommentItem now lives in the comments package.

The fix is to follow the rename rather than work around it. I repoint the import and read id in cases 5, 8, 9, 11 and 14. Wrapping the models in adapters or keeping deprecated itemId accessors would leave two names for one value, and other cases such as Slider, MusicAlbum and Simple already use id. Case 8 and case 9 both read from BigItem, one through the key helper and one through the value helper, so both need the same edit. The helper each case calls stays exactly as it is. Only the field read on the target changes.

The comment above case 7 lists which types still supply itemId. After this, BigItem, MusicItem and MessageItem supply id, so I narrow the comment to say that VideoItem supplies itemId. I have not checked VideoItem's field myself, so I should confirm it still exposes itemId before trusting that sentence. Any other case in the switch that reads itemId or tileId also needs a look to catch stragglers.

Elsewhere the surrounding code is being tightened at the same time. In FeedSectionsKt, onBookmarkToggled and onLikeToggled now take a Function0 for their fallback action instead of Action. dispatchPostAction now takes a Function3 instead of SuspendFunction3. This dispatcher still casts source to SuspendFunction3 before calling the BookmarkedPostsScreenKt helpers. Whether those helpers keep that signature needs checking, because a mismatch there would be the next compile error. Call sites of the FeedSectionsKt functions that still pass an Action probably need adjusting too.

A test should drive the dispatcher through cases 5, 8, 9, 11 and 14 with models carrying known category and id values. For case 5 it should assert that the callback receives a ToggleIsDisabledTileAction built with the tile's id. For the other cases it should assert that the expected helper receives that same category and id. Case 8 and case 9 especially should be checked for routing the same BigItem identifier to the key helper and the value helper respectively.